The settings dialog's save flow is hard to follow because its names say little about their contents. The login dialog parameter is called dialogC. The reachability task is called asyncL. Its callback argument is a Boolean named "based", and the save callback's two arguments are "basedInput" and "basedOutput". None of these names says what the value means. Please rename them so the code reads naturally, in step with the same clean-up in the login dialog, the barcode activity and the settings-listener interface. Behaviour must not change at all: the same dialogs, messages, synchronisation and host/port updates.

Right now settingsDialog takes a DialogLogin named dialogC. On save, if the IP field is not empty, it disables bSave and builds an AsyncCheck called asyncL. The callback of asyncL gets a Boolean named "based", and when it is true the entered IP and port are written into settings. Then one of two AsyncSettings calls runs, depending on whether settings.getId() is 0. Each of these reports back through onTaskComplete(basedInput, basedOutput). A value other than "-1" counts as success. In the new-record branch, that string is also parsed as the new id. The names hide all of this. "based" is really whether the host is reachable, and "basedOutput" is the task's textual result.

I'll rename the parameter to dialogLogin, the task to asyncCheck, the Boolean to reachable, and the settings callback arguments to saved and result. This matches the interface change where the second parameter of AsyncTaskCompleteListenerSettings becomes taskResult and its doc now says it carries the task's result as text. I'm not adding a helper for the two nearly identical save branches, even though it is tempting. They differ: the new-record branch sets the id and null-checks dialog before dismissing it, while the update branch dismisses without the check. Merging them would change behaviour, and that is out of scope for a naming pass.

Java doesn't tie parameter names to the interface, so the anonymous classes compile whatever their argument names are. Captured variables must be effectively final. dialogLogin stays unreassigned, so the inner classes still capture it legally. Every use must be renamed together: dialogLogin.setSettings, dialogLogin.dialog.show in both branches, and asyncCheck.execute. The parallel renames in DialogLogin (settingsn to storedSettings, mera1/mera2 to widthRatio/heightRatio) touch only that class's own members. dialog is still accessed from here as a public field, so nothing else in this file is affected. Callers of settingsDialog pass arguments by position, so they need no change.

Since nothing observable should change, the check is a build plus a quick manual run. Saving with an empty IP should still show the toast. An unreachable host should re-enable bSave. A successful first save should set the id from the result, show the login dialog, update the host and port, and start SynchronizeAll with companyName. A test built on a mocked AsyncCheck and AsyncSettings should see identical calls before and after the renames.